The colour conversion used when decoding object definitions is reached through a collection utility class. It has nothing to do with collections: it turns a 24-bit RGB value read from the buffer into the engine's palette index. That placement makes the code harder to navigate and misleads anyone reading the definition decoders. The conversion should live with the archive and cache code, under a name that says it maps a colour to a palette index. Colour and secondary colour for opcodes 1 and 7 must decode exactly as they do today in all three decode paths.

In this class, three methods decode an object definition from a Buffer: decodeOpcode, decodeOpcodeAlt and decodeOpcodeAlt2. In each one, opcode 1 reads a medium (three-byte) value and passes it to CollectionUtil.convertColour along with a byte argument. The result is multiplied by -1653455633 and stored in colour. Opcode 7 does the same for secondaryColour, using the multiplier 416713043. The only thing I am changing is where the conversion lives and what it is called. The call sites stay as they are in every other respect.

The name convertColour is vague, and the CollectionUtil class it sits in suggests list or map helpers. What the method really does is take a packed colour and return the index into the engine's colour palette. I am moving it onto ArchiveCache and naming it toPaletteIndex. I chose ArchiveCache because the conversion belongs with the cache and definition-loading code. I considered keeping a forwarding method on CollectionUtil. I decided against it: two entry points for the same operation would keep the confusion alive, and it is better for every caller to switch at once.

Behaviour has to be identical. Each call site keeps its argument exactly as before, including the getMedium selector bytes (-77, -39, -21, 8, 51, 18) and the second byte argument (-128, -30, 1, -38, -89, -53). It also keeps the multiplier it applies to the result. I am not touching those byte arguments. What they mean is unclear, and the method may well branch on them, so any change there risks altering results. The method body should move over verbatim, and its parameter types and return type should match the old one. That way the integer arithmetic, including overflow of the multiplied value, stays the same.

Other classes probably call convertColour too, for example other definition decoders or floor and overlay loaders. I need to search the whole project for every reference and redirect each one to ArchiveCache.toPaletteIndex before deleting the old method. If anything relies on the old method through reflection or some generated listing, that also needs a look. Once the move is done I should check that ArchiveCache has no existing member named toPaletteIndex that would clash. I should also check that CollectionUtil still compiles and that the removal leaves no unused imports behind.

For testing, I want to pin the conversion itself. A handful of RGB inputs should produce the same output from ArchiveCache.toPaletteIndex as the current method does, with black, white and a mid-range colour among them. I also want a decoding test. It would feed a buffer containing opcode 1 and opcode 7 with a known medium value through each of the three decode methods, then assert that colour and secondaryColour hold exactly the values they held before the move.